The presenter test for the jibai hall adds and deletes remembered persons by calling the presenter directly. It copies by hand the steps the hall would take, such as reloading the list after an add succeeds. That was done because the hall's fragment was out of the build. Its class comment still says so, and now that adding and deleting are exercised through the real hall screen, it is out of date. I want this test to cover only the person list (J1) and the catalogue sync (J10). Adding and deleting should be checked in one place, through the hall UI, so the coverage does not drift or duplicate.

Today JiBaiMainPresenterTest has two tests that go past the list and the sync. twoAddedPersonsAreListed calls addMiss twice through the addTwo helper, waiting on view.added each time. It then calls reloadMisses itself, with a comment saying this is what the hall does on onAddSuccess. aDeletedPersonIsGoneAfterTheListReloads adds the same two persons, deletes the first by missid and waits for view.deleted. It then calls onComplete and checks that only the other name is left. Both tests drive the presenter in the order the fragment is supposed to use. The class comment says that was needed because the hall's fragment was out of the build and only a plain recording view could stand in.

The class comment is meant to point to JiBaiScreensTest, where the hall screen drives adding and deleting. So I am dropping these two tests and the addTwo helper, which nothing else uses. I am not keeping them beside the screen-level checks. A presenter test that copies the fragment's call order by hand can pass even when the real screen forgets to reload after an add or a delete. It would also be a second place to update whenever that flow changes. Before removing them I still need to confirm that JiBaiScreensTest really has hall tests for adding two persons and deleting one. That includes the case where the list reloads after a delete. Otherwise coverage is simply lost.

The class comment is rewritten to describe the narrower scope, list plus catalogue sync, and to say where add and delete are tested. theCatalogueSyncFillsThePackageTable is not affected. After the removal I should check whether assertTrue and any other import or field becomes unused, and tidy those up.